Across the transition code, callers still cast the results of ZAPI runner calls (such as execute7ModeZapi) and of widget getValue() calls to the concrete type they expect. Those methods now return the right type on their own, so the casts are just noise. They should be dropped so the code reads cleanly and the compiler checks the types.

In the NFS precheck, the code that reads the nfs.v4.snapshot.active.fsid.enable option casts the result of execute7ModeZapi to OptionsGetResponse before calling getValue(). That value goes through NfsOperationsHelper.getComplementOnOffValue, and only the result "disabled" adds the warning. The other handlers use the same cast pattern: the CIFS prechecks, the LIF resource utilities, the SCON precheck, and the GWT dialogs that call getValue() on fields. Those call sites are all being cleaned up together, so the runner methods probably now infer the response type from the request. I still need to confirm that in the runner's signature. If that holds, the cast is redundant, and removing it lets the compiler check the type instead of risking a runtime ClassCastException.

I am only removing the cast, not wrapping the call in a helper. The behaviour stays the same: the blank-vserver guard, the complement step and the "disabled" comparison are untouched. So the check that matters is that everything compiles. An existing test should confirm the warning still appears when the option maps to "disabled".